Callers that await offerings through a typed continuation, such as the new plan-pricing lookup, cannot construct OfferingsCallback because it only accepts a Continuation<Any?>. It should accept any caller's continuation so each can await its own typed result without wrappers.

OfferingsCallback stores a Continuation<Any?> and resumes it according to resultType. Type 0 casts the value to PurchasesError and resumes with null. Any other type casts to Offerings. Continuation is contravariant in its type parameter, so a Continuation<PlanPricing?> or Continuation<Offerings?> is not a Continuation<Any?>, and a suspending caller with a concrete result type fails to compile when it passes its own continuation. I make the constructor parameter a star-projected Continuation<*>. Inside the class, a private property holds it cast to Continuation<Any?>, with the unchecked cast suppressed and a note that each caller's type must match what its resultType resumes with. I prefer this to making the class generic, because resultType decides the resumed type at runtime and one class serves several result types. The PlanPricing import is probably for a result type that builds prices.

The cast is unchecked, so a caller whose continuation type disagrees with its resultType gets no error here. It would only fail later with a ClassCastException on the caller's side. I still need to check the callers so each pairs its resultType with a matching continuation type. A test should construct the callback with typed continuations for each resultType. It should check that type 0 resumes with null, and that each other type delivers a value of the caller's declared type.